The detail activities call the pull-to-refresh layout through one-letter methods such as b(0, true), c(0, false) and a(this). Nobody can tell from reading them which call ends a refresh, which ends a load-more and which registers listeners. A few base-activity helpers used here also have names that don't say what they do, such as handlePushMessage and initTitle. The calls should use descriptive names across the screens so the code reads clearly. Refresh and load-more behaviour must stay exactly as it is.

Right now the Handler in this activity reacts to message 1 or 2 by calling help_detail_refreshLayout.b(0, flag) when refreshing is set and c(0, flag) when loadingMore is set. The flag is true for 1 and false for 2. Judging by the call sites, b ends the header refresh and c ends the footer load-more, each with a success flag. In the setup code, a(this) registers the activity, and the nearby comment says this covers both pull-to-refresh and load-more. In loadExtras, a non-empty push content type calls handlePushMessage, and setup calls initTitle(""). None of these names says what it does, and the same letters stand for different methods depending on their arguments.

I'll move to finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener on the layout. In this activity I'll use disableSwipeBack and initToolbar. Sibling screens such as the campus headlines detail already call initToolbar, and they get the same pushed-launch rename. Keeping the names the same everywhere matters more than choosing the ideal word in one file. I'm leaving the refreshing and loadingMore branching exactly as it is. In both cases the load-more branch still breaks out after finishing, and the 0 delay and success booleans stay the same. Only the method identities change.

Outside this activity, the layout class and the base activity need to expose these names, and every caller has to move together. Screens that called a(false), b(false) and c(false) to switch features off need their own look, because those calls probably mapped to different setters than the one-letter names suggest. Where the activity implements both listener interfaces and registers them separately, the casts now pick named setters. A test should confirm that messages 1 and 2 still end refresh or load-more with the right success flag, and that a push launch still turns off swipe-back.